Block presenters add items to their adapters by calling the two-argument method `a` with the current size of the backing list `d`. That is opaque and repeats the adapter's internals at every call site. Appending should read as a plain add.

In this presenter, both the lower grid loop and the single military item call `bottomAdapter.a(bottomAdapter.d.size(), displayItem)` or the same on `topAdapter`. That inserts at the end of the list. The name `a` is unclear, and each caller has to reach into `d` to work out the end position. Other presenters do the same thing, and SportBlockPresenter even edits `d` directly and then fires `a.b(index, 1)` by hand. I'm switching these calls to `add(displayItem)`, which appends. I'm not adding a local helper, because the fix belongs on the adapter so every presenter shares it.

Ordering must not change. Skipped null items stay skipped. The military item still has its title cleared before it is added. It still goes into the top adapter before the banner is filled. The adapter's `add` probably needs to exist on the adapter class, with an index overload for the "more" prepend case, and I should check that. A test should confirm that items append in order and that the same change notifications fire as before.